When the customer bill screen is opened from a receiver, the currency passed in the intent is read but never used. The bill then loads without that currency, so it may show the wrong currency. The bill should load for the currency the caller passed.

In the receiver branch of CustomerBillActivity, the code reads "currId" as an int, turns it into a String local, and reads "curr" as a String. Neither value goes into searchBean. The dates and the customer do go in, through setTodateNoInit, setTodate and setWhichin. So the load that starts right away probably runs with whatever currency searchBean held by default. The cause is just the missing hand-off. The fix is to keep currId as an int and pass it and curr to searchBean through currency setters. I use setters rather than a separate field in the activity, because the search path already carries its parameters in searchBean. The comment at the top of the branch should also say that the currency comes from the intent.

The setCurrId and setCurrName setters may not exist on the search bean yet. If so, they need to be added, and the code that builds the request needs a look to check it actually sends them. getInt returns 0 when the extra is missing, so callers that leave out "currId" would now send 0 where they used to send nothing. Whether that needs a guard still has to be checked. A test should open the screen from a receiver with a given currId and curr and confirm the request carries that currency.